In the card valid-history list, a row whose feed cannot be resolved sometimes shows another person's cardholder name. A recycled row keeps the "持卡人:" text from whatever it showed before. When no feed is found, the cardholder line should be empty, so no row names the wrong cardholder.

DgCardValidHistoryAdapter binds each row by calling AndroidRouter.open("toon", "feedProvider", "/getFeedById", ...) synchronously. It sets tvCardholder to "持卡人:" plus the title only when the TNPFeed comes back non-null. Because this is a BaseAdapter, row views are probably reused. When the lookup returns null, tvCardholder keeps whatever text was bound for an earlier position. The comment says a null result "skips" the line, but in practice a stale name shows up. The fix is an else branch that sets the text to empty, and an update to the comment to say the line is left empty.

I could hide the view with GONE instead. That would change the row layout, and I would then need to restore VISIBLE in the non-null branch. Clearing the text is the smaller fix. It matches how the other fields are always overwritten on each bind.

A test should bind a position whose feed resolves, then rebind the same view for a position whose feed is null. It should assert that tvCardholder is empty after the second bind.